The manufacturer (delivery) tab of the home screen shows no item cards. Its list gets a layout manager but nothing fills it. Users should see each delivery item as a card with its name, availability status, sold-today count and pickup time. The item texts on these cards should match what the rest of the app shows for the same item.

AppUtils already knows how to word an item: getItemName gives its name, getItemStatusText gives its status, and getSoldOutText wraps that status. What it lacks is a set of card-oriented entry points that the new card binding code (the adapter and the binder, some of it called from Java) can use directly. I'll add thin @JvmStatic wrappers. itemTitle delegates to getItemName, and itemStatusText delegates to getItemStatusText. I'd rather forward than copy the logic, so a card never disagrees with the item screen. DateUtils2 gets a matching four-argument formatPickupInterval that forwards to getPickupDescription. A small show(view) helper sets a view to VISIBLE.

formatSoldCount formats the count with the locale's integer grouping, for example "1,200". It takes a highlighted flag but formats highlighted cards the same way. Tests should fix the locale and pin that grouping for both flag values. They should also check that itemTitle and itemStatusText, the latter with withStock true and false, return exactly what the wrapped functions return, and that show leaves a hidden view visible.